Two preference getters, getForeBgExportCheckFlag and getVideoDecRgb24OrRgb565CheckFlag, name their fallback parameter scrResId. That makes it read like a resource ID when it is really the default value returned when the stored key is unset or unparsable. Callers and readers are misled, so the parameter name should say what it is.

Each getter starts from the int argument and returns it unless the stored string for its key, fore_bg_export_check_flag or video_dec_rgb24_or_rgb565_check_flag, is non-null and non-empty and gets parsed. The existing comment already admits the argument is just the default. The name scrResId suggests a resource identifier to be resolved, and nothing here looks anything up with it. I'll rename it to defaultValue in both methods, along with the local initialisers and the comment. That is clearer than adding more comments to explain a misleading name. Related helpers elsewhere are getting the same kind of clarity rename in this pass.

Behaviour does not change. The signatures keep the same types and order, and Java parameter names are not part of a call, so callers need no edits. A test would only need to confirm that an unset or empty preference returns the passed default and that a stored numeric value overrides it. The parse-failure path, caught by the try block, should still fall back to the default.